In AbstractApplicationContext, two methods declare a local BasicConfiguration variable, leave a blank line, and then assign it from the mBasicConfigurations lookup. The split adds noise for no reason. I want each declaration merged with its assignment so the methods are easier to read, with behavior left exactly as it is.

Both methods start the same way. They reject a null or empty pAppName with a ConfigurationException, declare vBC with no value, and on a separate statement cast the result of mBasicConfigurations.get(pAppName) to BasicConfiguration. After that they throw if vBC is null. Nothing happens between the declaration and the assignment, so the separate declaration does no work. I will merge each one into a single initialized declaration. The cast, the lookup and the null check stay as they are.

I considered pulling the shared validation-and-lookup block into a private helper, since both methods repeat it word for word. That is a larger refactor, though, and this task is only about tidying the declarations. I am leaving that out for now. Behavior does not change, so existing tests should keep passing. If any test is worth having, it is one that confirms a missing application name still raises the "No Application Name was specified" exception.